The star-wise search screen has three related problems. Every request builds a brand-new Volley request queue, so repeated searches keep spinning up fresh queues and worker threads instead of sharing the app's one. The search URL is built by pasting raw values into the query string, so a user ID, password, star or marital status containing characters such as "&", "=" or "+" produces a broken request. And when the search response can't be parsed, the loading dialog keeps spinning and the screen carries on as if it had results. Searches should be reliable whatever the input, and a bad response should end cleanly.

Right now `StarWiseSearchActivity` calls `Volley.newRequestQueue(this)` in two places: once where the `jsonObjectRequest` for the dropdown data is queued, and again at the top of `searchOperation`. Each call makes a new queue with its own cache and dispatcher threads tied to the activity, and nothing ever stops them. The project has a `VolleySingleton` in its services package, so I will route both call sites through `VolleySingleton.getInstance(this).getRequestQueue()`. I am assuming it wraps the application context, but I still need to check that it does not hold onto the activity. A side effect is that `requestQueue.getCache().clear()` in `searchOperation` now clears the shared cache, not just a throwaway one. I am leaving that line alone, but it needs a look to see whether other screens rely on cached responses.

The search URL is made by concatenating `userid`, `password`, `s_star`, the two age fields and `s_marital_status` straight into the query. The only cleanup is `replaceAll(" ","%20")`, which handles spaces and nothing else. Any reserved character in those values splits or corrupts the query. I will wrap each user-supplied value in `Uri.encode`. I am not building the whole URL with `Uri.Builder`, because `apikey` and `StringConstants.searchingUrl` already carry the base and path. Restructuring would mean checking exactly how those constants end, which is more change than this fix needs. `type` is always "1" or "9" and the empty keys are literals, so they don't need encoding. `Uri.encode` already turns spaces into %20 and leaves no literal spaces, so the existing `replaceAll` becomes a no-op and does not double-encode. I can leave it in place.

In the response listener, a `JSONException` is caught, printed, and then execution falls through to the Gson serialisation of `profilesModelList` and whatever follows it. So a malformed response either forwards partial or empty results or leaves `pDialog` showing. In the catch block I will dismiss `pDialog` if `isShowing()` and then return, so nothing downstream runs on bad data. I should also confirm that the error listener dismisses the dialog, so both failure paths behave the same.

Tests should cover these points. A user ID or password containing "&" or "=" should produce a URL whose query decodes back to the original values. A star name with spaces should come out as %20, not %2520. Two searches in a row should go through the same queue instance. A response body that throws `JSONException` should leave the dialog dismissed and should not start any navigation.